In the Taobao shop list, an item missing either its reserve price or its final price keeps whatever price text its recycled row showed before. That makes a product appear with another product's price. Rows lacking either price should show no price instead.

The binding code reads `getReserve_price()` and `getZk_final_price()`. If either one is empty it returns early and never touches `tvShopMoney`. BaseQuickAdapter recycles row views, so the view still holds the text from whichever item was bound to it last. That stale text is the bug. The comment even calls it out: the money text is simply "not set". The fix is to clear `tvShopMoney` to an empty string before returning, which means the single-statement `if` gets braces.

I'm clearing the text rather than hiding the view. Setting visibility here would mean restoring it in the normal path too, and that path is below this guard, so clearing is the smaller change. The ".0"/".00" trimming and the rest of the formatting stay as they are. A test should bind an item with both prices, then rebind the same holder to an item missing one price, and check that the money text comes out empty.